AKTAES keeps a private copy of the AES key length, so the 32-byte size can drift from the value the rest of the crypto module relies on. It should come from the project's shared constants so every component agrees on one key size.

Right now AKTAES declares its own private static AES_KEY_SIZE of 32. It uses that when it sets a key: it allocates a buffer of that length and copies in at most that many bytes of in_key, so a shorter key gets zero-padded and a longer one gets cut, as the class comment says. The trouble is that the value is duplicated. If other code sizes keys on its own, the two can fall out of step without anyone noticing. The shared constants class, AKT.Common.CONST, is the obvious single home for it. I am assuming CONST already defines AES_KEY_SIZE, since nothing else in the project changes with this, but I still need to confirm that it exists and is 32.

So I will drop the local field, import CONST, and use CONST.AES_KEY_SIZE in both the allocation and the Math.min bound. Behaviour should not change as long as the shared value is 32. A test should set a short key and an over-long key, then check that a block encrypts and decrypts back to the same bytes. It should also check that a key longer than 32 bytes gives the same result as its first 32 bytes.